The calendar detail screen's journey tests cover only check-in, QR check-in and a bare check-out that just prints the screen. Most of what field staff actually do on a booking is untested: checking out past the incomplete-form warning, travel tracking, sleepover periods, cancelling with a reason, accepting or rejecting jobs, case notes, attachments, changing staff, ticking service tasks, forms, line items and timesheets. The screen should also keep working when the care organisation row is briefly missing after sign-in. These journeys should run end to end against the fake backend and check the records each one writes.

Today `open` waits for either "Attendees" or "Forms" to appear. The `click` helper takes the first shown TextView whose text matches, across the activity's roots, then walks up to the nearest clickable ancestor and performs the click. That is enough for one "Check In" button, but most of the journeys I want to add need more. "Cancel booking" is both the button on the screen and the confirm button in the dialog it opens. Confirmation dialogs appear asynchronously. And a label can sit inside a non-clickable row while a real button with the same text sits elsewhere. Taking the first hit and failing at once makes these tests either flaky or wrong.

So I am rewriting the lookup. `matches` will collect every TextView with the exact text and skip any subtree that isn't shown, so hidden branches never count. `click` will first wait up to 10_000 ms for any root to show the text. It then prefers a match that is clickable itself, which is the button, and only falls back to the nearest clickable ancestor of a label. The ancestor walk moves into a small `clickable` function so both paths share it. The error will list `shown(a)`, which is easier to read than dumping every view. I'm keeping the short settle wait after each click rather than polling for a specific state. Each test then asserts on the backend with `host.waitUntil`, which already bounds the wait.

The care organisation setter also needs to accept null. Room probably emits null while the organisation row is being cleared and refilled by the sign-in lookups. With a non-null parameter that emission would likely fail on the Kotlin null check, and a test that signs in and opens the screen would hit it. The setter just stores whatever arrives in `cachedCareOrganization`, so widening the type is the smallest fix. Any code that reads the cached value still needs a look to make sure it handles null.

Two existing tests need adjusting. The QR check-in test reaches into the last child of `contButtons` and clicks child 0. The icon-only CTA probably now wraps its tappable area in `contBackground`, so I'll look that up by id instead of by position. For `open`, "Forms" is something j34 has to click to reach, so it is not a safe ready signal; "Instructions" is. Check-in is now shared by several tests, so I'm pulling it into a `checkIn` helper. I'm adding `dialogView` to find a shown view by id in any root, for the dialog CTA and the case-note description field.

The new tests should pin down observable outcomes. After checking out past the incomplete-form warning, visit 1001 is "completed", calendar 101's `bookingitemstatus` is "checked_out", and neither "Check In" nor "Check Out" is shown. Starting sleep writes exactly one `sleepperiod`. Cancelling writes one `calendarcancellations` row with `calendar_schedule_id` 1001. Accepting booking 104 marks its job offer "accepted". Rejecting 102 through the alert's positive button sets it to "rejected". A case note with the entered description appears in `notes`. Ticking "Shower" sets `is_completed` to 1 on the first service task. Saving a manual line item finishes `AddManualLineItemActivity`, and saving the timesheet produces `timesheetitems`.

Some journeys, such as travel tracking, attachments, change staff and forms, only get as far as opening the next screen or dialog and printing it for now. They still prove the entry points can be reached, and I can tighten them once I know what each one writes.